The donut progress view draws its score text and inner ring in the wrong colours by default, not the app's primary colour and frame colour. The defaults should match the theme colours those fields are meant to reference, so the widget looks right without explicit attributes.

In DonutProgress, default_score_text_color and default_inner_ring_color are set straight to AppResources.color.core_primary and AppResources.color.bck_frame. Those are probably colour resource IDs, not ARGB values. Used as a colour, an ID is just an arbitrary integer, so the paint picks up some meaningless colour. default_inner_bottom_text_color nearby is a real colour from Color.rgb, which shows these fields are meant to hold actual colour ints. The fix is to resolve each ID through getResources().getColor(...). Sibling fields already call getResources() in their initializers, such as the sp2px and dp2px defaults, so it is available at field-init time.

I could use ContextCompat.getColor or the themed getColor overload instead. But plain getResources().getColor stays in the style of the file and needs no new imports. It is deprecated on newer APIs, so that may be worth revisiting later. I should check whether other default_* fields hold raw resource IDs too. A check should confirm that, when no attribute is given, the score text and inner ring draw in the resolved core_primary and bck_frame colours.